The list item classes, including the centered clickable text item, call the Kotlin runtime's Intrinsics directly for their null checks on parameters and bound views. We want these checks to go through a shared helper of our own in the app's util package, so that they behave the same across the item classes and no longer depend on the Kotlin internals at each call site. The constructor and holder-creation behaviour must stay the same.

Today the CenteredClickableItem constructor checks label with Intrinsics.checkNotNullParameter. createHolder does the same for activity and binding, and uses Intrinsics.checkNotNullExpressionValue on tvLabel before it passes that view to AppUtils.setStrikeThrough. Sibling items such as CardTextItem, InstallationsFragment, InstanceSearchItem and CompetitionsListItem follow the same pattern. I am moving all of them to the Checks helper in app.util3, which offers checkNotNullParameter and checkNotNullExpressionValue with the same argument order. That makes each call a one-to-one swap. I keep the name strings "label", "activity", "binding" and "tvLabel" exactly as they are, so any failure still names the same field. I leave the Intrinsics import alone for now. It may still be used elsewhere in the file, and I need to check that before I remove it.

The null-check behaviour has to match, so Checks should probably throw the same kind of exception with the name included. I should confirm that. The order also matters: the parameters are checked before ItemHolder is built, and tvLabel is checked before the strike-through is applied. A test should build the item with a null label and call createHolder with a null activity or binding. It should assert that each fails with the matching name, and that a valid binding still sets the label, the tap action and the strike-through, both when it is true and when it is false.